The two axolotl entity classes are hard to read and maintain because the model's rotation method and the swim movement helper use single-letter names like f, f1 and f3. The comments already describe these values as limb swing, swing amount, head yaw, target yaw and target speed, but the code doesn't use those words, so a reader has to map each letter to its meaning. The values should carry descriptive names that match the comments, in both axolotl models. How the entities move and render must not change at all.

In the movement controller's tick logic, the heading to the target comes from atan2 of dz and dx, converted to degrees with 90 subtracted, and is stored in a local called f. The yaw then turns toward it by at most 90 degrees per tick through func_75639_a, and the body yaw is copied from the result. A second local, f1, holds the speed factor field_75645_e times the movement-speed attribute. Speed then eases 12.5% of the way toward f1 each tick. The comments around this code already talk about "the target" heading and "the target speed". Only the variable names are unhelpful.

The model's func_225597_a_ takes parameters named e, f, f1, f2, f3, f4. The body converts f3 and f4 from degrees to radians for the head yaw and pitch. It drives the four leg yaws from cos(f) times f1, around ±1.0908, with the left side negated, and drives the tail from cos(f * 0.6662) times f1. The comments above these lines already say "limbSwing", "swing amount" and head yaw and pitch. That makes the mismatch with the letters worse, because the comment names something the code never spells out. Nothing is functionally wrong here. The cost is entirely in reading and in the chance of mixing up f3 and f4, or f and f1, during a later edit.

So I'm going to rename in place. In the movement code, f becomes targetYaw and f1 becomes targetSpeed. The model parameters become entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, which are the meanings the comments and the math already assign to them. I'm also considering adding small helper methods, for example a shared degrees-to-radians conversion or a leg-swing function, since the same expression repeats four times. I'll hold off on that. It would change how the code is structured, not just what things are called, and the goal is a change that is obviously behaviour-neutral. Renaming keeps every expression term for term identical, including the 1.0F multipliers and the 0.6662F tail factor.

There are a few things to check before renaming. The new parameter name entity must not shadow a field of the model class that the body relies on. The locals targetYaw and targetSpeed must not collide with any existing field or local in the movement helper's scope. ageInTicks is still unused after the rename, which is fine, but it needs a name so the signature stays readable. The method overrides a superclass method, and parameter names don't affect override resolution, so the @Override annotations stay valid.

The other axolotl entity class has the same model method with the same letter names. Its doc comment refers to f3, f4, f and f1. I'll apply the same parameter names there and rewrite that comment to use them. Otherwise the two models would describe identical math in two different vocabularies. Anything else in the project that mentions these letters, such as other model classes from the same generator, probably deserves a quick look, but that isn't needed for this change.

Since behaviour must be unchanged, the main check is that everything compiles and the entities look and move exactly as before. If I want something more concrete, a test can pin down the values the comments promise. With limbSwingAmount 0, every leg yaw stays at ±1.0908 and the tail yaw is 0. With limbSwing 0, the tail and leg offsets equal the full swing amount. A head yaw of 90 degrees gives about 1.571 radians. On the movement side, a target straight along +z gives a targetYaw of 0, and a speed factor of 1.5 with the 0.4 attribute gives a targetSpeed of 0.6.